When a video request fails on the player screens, or the reply is missing a key such as "record", the error is only logged and the user sees an empty player with no explanation. Users should get a short "Unable to load video" message instead.

In this callback, onError only prints the VolleyError's stack trace, and onSuccess wraps its parsing in a catch that also just prints. A "success" reply without "record" therefore throws, gets logged, and nothing plays. The same silent pattern appears across the other player screens and the playlist callbacks, so I am fixing them all with the same wording to keep the behaviour consistent. A short Toast saying "Unable to load video" in both paths is the smallest change that tells the user something. It leaves the empty player and the existing flow as they are, with no retry or dialog.

The toast needs a Context. Here onError uses `player` and the catch uses `activity`. Both are probably the hosting activity, but I still need to check that each is a valid Context and that Toast is imported. Stale comments that say "only logged" should be updated. A test should fire a network error and also send a success reply without "record", and each should show the toast text.